The physics-body code still calls things "sound". For example, `getSound()` on aircraft and body nodes returns a physics body, and parameters, locals and comments talk about sounds and a sound cache. This makes the attach/detach and steppable logic misleading to read. Names and comments should say "body" throughout.

Right now `SteppableList.register` takes a `PhysicsBody` parameter called `sound`. `unregister` reaches the body through `Aircraft.getSound()`, which only returns `getBody()` under another name. `BodyNode` stores its body in a field named `sound` and exposes it as `getSound()`. `SceneAttacher` and `SceneDetacher` use locals like `acd`, `ps` and `sg` and comments about a sound cache and a renderer. The behaviour is fine, but the vocabulary is wrong.

I'll rename the parameter to `body` and call `aircraft.getBody()` directly. The `getSound()` alias on `Aircraft` can then be deleted along with its now-unused import. I'll rename `BodyNode`'s accessor to `getBody()` and update every caller. In the detacher, the second cast of the node and the defensive ClassCastException catch go away, because `getBody()` already returns a `RigidBody`. `BodyGroup.getSound(j)` and `getSoundCount()` stay as they are for now. Register and unregister should behave exactly as before, so the tests only need to confirm that a Steppable body is still added and removed.